The daily quest popup is reused and refreshed each time new login data arrives, but its buttons do not always recover. Once the popup has shown a state where the refresh or receive-reward buttons look or act differently, a later update back to the normal in-progress state can leave the refresh button with the wrong look and the buttons doing the wrong thing or nothing. This happens in both the level-20-and-above and the below-20 layouts. Each refresh should fully reset the buttons to their normal appearance and actions.

The popup inflates its binding once in init and wires btnDailyQuestRefresh to listener.onRefreshClick there. The two update paths, one for the under-20 layout and one for the regular layout, each have an else branch for the normal in-progress state. That branch re-enables or relabels the receive button and sets the progress bar's max and then its value. It never touches the refresh button's background or any click listener. The other branches probably swap the refresh background and replace or clear listeners for states like "already received" or "completed". If so, a popup that goes through one of those states and then back to in-progress keeps the stale background and listeners. The fix is to restore them.

I will capture the inflated backgrounds of btnDailyQuestRefresh and btnDailyQuestRefreshLess20 right after binding setup, before anything changes them, and store them as nullable Drawable fields. In each normal branch I put back the matching background and reassign the refresh listener to onRefreshClick and the receive listener to onReceiveRewardClick(false). Caching the drawable instance is simpler than reloading it from a resource id. It also keeps whatever the layout XML defines, without my repeating that id in code. Setting listeners on every update costs nothing and makes the state explicit, so it no longer depends on what ran before. I still need to check that the other branches really pass false, and not some other argument, when the receive click is meant as a normal claim.

A test should drive the popup through a completed or claimed state and then back to in-progress, for both level bands. It should then check that the refresh background equals the original drawable and that clicking refresh and receive calls the listener methods with the expected arguments. Progress max and value should still come out as questMaxValue and questValue.